The general release screen's defect grid and sample-image viewer have no test coverage. Nothing checks that "无瑕疵" (no defect) starts selected, that picking another defect and confirming its dialog replaces it and labels the cell with a count, that tapping "无瑕疵" again clears the others, or that tapping the positive sample opens the image viewer. A Robolectric test for this flow is wanted so regressions in it get caught.

The fragment test class already opens GeneralReleaseFragment for a seeded phone number and exercises order saving through helpers such as open, until, tap and click. The defect grid, gvDefectsList, is driven by defectAdapter and selectedDefects, a map keyed by grid position. As I understand the behaviour, "无瑕疵" at position 0 is exclusive with the other defects. Picking a countable defect such as the one at position 2 pops a dialog before it is recorded, and its cell text then reads the label plus a count, for example "回头背书1". Tapping the sample-paper link should open an XPopup image viewer. None of this is pinned down today.

I'll add one test in the existing test class rather than a new one, since the fixtures there already set up the server and activity controller. It waits for defectAdapter to be non-null, because the adapter is filled asynchronously. It asserts key 0 is selected by default. It taps position 2 and clicks dialog_confirm on ShadowDialog.getLatestDialog(), then checks key 2 is present and key 0 is gone. To check the label I render the adapter's view for position 2 and read tv_item. Tapping position 0 again should leave a map of size one containing only 0, which covers the exclusivity edge case in both directions.

For the viewer, clicking tv_look_paper_positive should attach an ImageViewerPopupView to the activity's decor view. I find it with the existing find helper and assert isShow(). Only imports for ShadowDialog and ImageViewerPopupView are needed, and no production code has to change.